The lottery activities in the app (Thunderball, Euromillions, Set For Life and the main screen) still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(DrawerLayout)` or `(AdView)`. With the current support library and compile SDK these casts are redundant. The IDE and lint flag them on every one of these lines, which buries the warnings that matter, and the code reads inconsistently next to the few lookups that already lack a cast. I want the casts gone across these activities so the code is uniform and the warnings are cleared. Behaviour must not change at all.

In `ThunderballActivity`, each view lookup casts its result explicitly. `onCreate` casts for the `Toolbar`, the `DrawerLayout` and the `NavigationView`. `setAdJava` casts the `ConstraintLayout`. `initViews` casts six `Button` fields, `initListeners` casts `buttonGenerate`, and the ad setup casts three `AdView` fields. `onBackPressed` and the navigation-item handler each cast the `DrawerLayout` again. Since API 26, `findViewById` is declared generically, with the return type inferred from the assignment target. That makes every one of these casts a no-op that lint reports as redundant.

The fix is to drop the cast and let inference pick the type from the declared local or field type. Each target is already typed exactly as the old cast said: `Toolbar toolbar`, `DrawerLayout drawer`, the `Button` fields, the `AdView` fields. So the inferred type matches what was cast before, and the bytecode has the same checkcast. I could have used a shared generic helper, or view binding, since the code repeats this pattern so often. But that is a much larger change that alters structure. The task is only about the noise, so the minimal edit is right.

Edge cases are few. Inference only works where the value is assigned directly to a typed variable or field. A lookup passed straight into a method call, or chained, would need an explicit type argument or would keep its cast, so I should check that nothing like that exists here. Every site in this file is a plain assignment, so none of them is affected. A wrong type in a layout would still fail the same way at runtime with a ClassCastException at the same assignment. Null handling does not change either: a missing id still gives null, and the following `setBackgroundColor` or `setNavigationItemSelectedListener` call fails exactly as it did before.

The same cleanup belongs in the sibling activities so the codebase is consistent. `EuromillionsActivity` has the same set of casts, plus a seventh button. `MainActivity` also needs it, and its `setAdJava` uses a fully qualified `android.support.constraint.ConstraintLayout` cast wrapped in extra parentheses. That one collapses to a plain assignment too, because the local is already declared as `ConstraintLayout`. `SetforlifeActivity` already does its `Toolbar` lookup without a cast but still casts the drawer, navigation view and buttons, so I will finish it off. After this I should probably run a search across the project for any remaining `findViewById` casts. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it. The build appears to rely on that already, because the existing uncast `Toolbar` lookup in `SetforlifeActivity` compiles.

I am leaving the imports as they are. The types are still used in the declarations, so nothing becomes unused. The existing comments are untouched and still accurate, including the notes about back closing the drawer first and the drawer closing for every item.

No behavioural test is needed for a change that only removes redundant casts. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each activity would confirm that inflation, the drawer toggle, the generate button and the three ad views still bind. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin this down. It would also catch any later mismatch between a layout and its field type.